The anonymous OkHttp callback and runnable classes of OkHttpClientManager call `_access$dispatch` on their `IncrementalChange` hook, in the constructor's `init$args` and `init$body` steps and in `onFailure`, `onResponse` and `run`. That name probably does not match the dispatch method that `com.android.tools.fd.runtime.IncrementalChange` offers. If so, these classes fail to compile or fail at the first dispatch. Each hook call should reach the real dispatch method with the same signature strings and arguments, so that swapped-in behaviour runs and the network callbacks keep working when `$change` is null.

Every method in `OkHttpClientManager$4` starts by reading the static `$change` field. When it is non-null, the method hands control to `$change._access$dispatch(...)`, passing a descriptor string such as "onResponse.(Lcom/squareup/okhttp/Response;)V" and an Object array holding `this` and the arguments. The constructor makes this call twice. The `init$args` call gets an array whose slot 0 holds the array itself, and the code reads `manager` and `callback` back from slots 1 and 2 afterwards. The `init$body` call passes the finished instance. When `$change` is null, the normal path runs. `onFailure` goes through the `access$000` route, and `onResponse` reads the body once with `string()`.

The problem is the method name. The leading-underscore `_access$dispatch` is probably not what the `IncrementalChange` type declares. I still need to check that type, but I expect it to expose `access$dispatch(String, Object...)`. A call to a method that does not exist breaks the build for this class. The same mistake appears in the sibling classes `$1`, `$2`, `$5` and `$6`, so the fix has to reach all of them together, along with any other classes that copy the pattern. Fixing a single file would leave the build broken.

I will rename each call site and nothing else. The descriptor strings stay exactly as they are, because the runtime probably uses them as the keys for choosing the replacement body. The argument arrays keep their order, and the slot-0 self-reference in `init$args` stays in place. I am choosing this over adding a `_access$dispatch` alias to the interface, because the callers should match the contract as it already exists rather than widen it. Removing the hook entirely would also be wrong, since the whole point is that the hook keeps working.

For edge cases, the null-`$change` path must behave the same as before, because the rename only touches the non-null branch. The values read back after `init$args` still come from slots 1 and 2. A test should first confirm that these classes compile. It should then install a stub `IncrementalChange` that records each dispatch and check three things: the exact descriptor strings, the argument arrays including `this`, and that `onFailure`/`onResponse` return without running the normal body. A second case should leave `$change` null and confirm that the normal failure and response handling still reaches the `ResultCallback`.